Two device operations in the XiaoDu React Native module can leave JavaScript waiting. In hardReset, if connecting to the device throws an IOException, the error is only logged and the promise never settles, so the caller hangs with no feedback. Separately, in network configuration, the timeout timer should stop once it has fired rather than stay alive. Callers need every failure path to settle the promise.

In hardReset I build a DlpClient from deviceId and clientId and call dlpClient.connect(30) inside a try. The promise resolves on the first read or write callback and is rejected when the connection reports state 2. If connect throws an IOException, the catch only logs and prints the stack trace. Unlike configuration, there is no timer here to catch that case, so the promise stays pending forever. The fix is to reject directly in the catch with ERROR_CODE_CONFIG and the message "设备通讯失败", and to update the method's comments to say it rejects when connecting throws. I reject right there rather than adding a timer, because a timer would add state for a failure that is already known at that point. I should check whether a connection callback could still fire after the throw and try to settle the promise a second time. React Native probably ignores a second settle, but it deserves a look.

In configXiaoDuNetwork_, the timeout task's run method logs and then rejects if configStatus[0] is still 1, but it never cancels the timer. I'll call timer.cancel() in run, right after the timeout log, so the Timer thread doesn't linger after it fires. A test should make connect throw and assert that hardReset rejects once with ERROR_CODE_CONFIG. It should also check that the config timeout still rejects with ERROR_CODE_AUTH_FAIL when configuration hasn't finished.